Several Robolectric screen tests each fill in the log-in screen's e-mail and password fields and tap its log-in button with the same three lines. That repetition is noisy and brittle if the log-in layout changes. Tests should drive the log-in one consistent, shared way.

In the dialogs test, as in the profile sign-up, card-type, account-link, log-in/language and preferences tests, each log-in is driven by hand. The test finds emailTextInputEditText and passwordTextInputEditText on the LoginCasActivity, sets their text and calls performClick on buttonLogin. Some of these files also carry their own private copies of View.all() or views(). The shared framework package already holds idleUntil, so I'm putting an extension LoginCasActivity.logIn(email, password) there next to it, along with public all/views. A free function taking the activity would work too, but an extension reads naturally at the call site: login.logIn(email, "secret1").

In this file the call replaces the three lines and the new framework import goes in. The rest stays as it is: the loading MessageDialog is still read from ShadowDialog, and the test still waits for the IncompatibleDeviceWithWus fragment. The other tests drop their private helpers and any EditText imports they no longer use. Behaviour must not change, so the existing assertions in every touched test are the check.